The pin binders for text, video, link and image messages all call the same shared "see more" helper and the same chat text-binding helpers, but each passes the arguments under different names. Some names are misleading: the link binder hands its open-link action to a parameter called onLongClick, and the image binder passes sizes as text colours. The shared helpers are being reorganised, and the text pin binder no longer lines up with them. It should build against them and use names that say what each value is. Pinned text messages must look and behave exactly as before.

Today the text pin binder reaches the shared helpers through a utility object, ChatMessageTextUtils.bindText, and through getter functions from the seemore package: getMaxTextWidth(), getTextSize() and getSeeMoreText(). In the collapsed form it calls bindSeeMoreText with the named arguments maxLayoutWidth, content, showLink, textSize, linkIcon, linkText, seeMoreText, seeMoreClick and linkClick. The link and image binders call the same function with a different set of names (maxTextWidth, messageText, hasNoTextCard, onLongClick and others). So these call sites do not agree on one signature, and some names say the wrong thing.

The shared API is moving to top-level functions and properties. bindText, maxTextWidth, textSize and seeMoreText become directly importable, and bindSeeMoreText takes lineWidth, fullStr, showIcon, iconDrawableSize, iconDrawableRes, iconSpanName, seeMoreString, seeMoreClick and iconDrawableClick. These names describe what the helper actually does: it draws an optional icon span sized to the text, followed by a see-more string. I could keep thin getter wrappers so the old calls still compile. That would leave two ways to get at the same values and keep the inconsistent argument names alive, so I update the call site. The parameter is now seeMoreString, which also stops it from reading the same as the seeMoreText property passed into it.

For text messages nothing visible should change. There is no icon, so showIcon stays false, the drawable resource stays 0, the span name stays empty, and the icon click does nothing. The text size still goes in as the icon size. The see-more tap still calls showMultiLineUI. The expanded path still hides the single-line bottom blank, hands ::showSingleLineUI to the seeMore callback, and then binds the full content through bindText with the same view and item.

The video, link and image pin binders need the same update, including their own helper calls such as hideContent, openVideoPage, bindLinkText and openLink. Any other callers of ChatMessageTextUtils probably need a look too. A test should check three things. A pinned text item binds in collapsed form with a see-more label and no icon. Tapping see-more switches to the expanded layout and passes the collapse callback to the host. The expanded state shows the full message text.